In the match messages fragment, the private method that builds the team-message request is named mMatchesMsgRequest. The "m" prefix usually marks a member field, and the name doesn't match what the method fetches, so it reads like a field and misleads readers. Rename it, and the local variables that hold its result, so the name says what it does. Behaviour should not change.

The fragment builds a params map with UserId, Token and TeamId in two places: inside a click/refresh callback and in a plain loading path. Each one calls mMatchesMsgRequest(params) and stores the returned StringRequest in a local that is also named mMatchesMsgRequest. That local is then handed to BaseApplication.getInstance().addToRequestQueue. The method posts to Constants.Urls.TEAM_MESSAGE. The "m" prefix follows the member-field convention, so the method looks like a field, and a local with the same name repeats the method name. I'll rename the method to matchMessagesRequest, a noun-like name tied to the messages it fetches, and give both locals the same name so the call sites stay symmetric. In Java, a local variable and a method can share a name without conflict, so this compiles.

The method is private, so only these call sites depend on it. The sibling matches fragment has the same pattern with mMatchesRequest and should get the matching rename to myMatchesRequest in the same pass. Nothing about the request changes, including the URL, the params and the queueing. Compiling is the main check. A test that asserts the request URL and params would pin down that behaviour.